When the all-classes page of the online section opens, the first data load can go wrong. If the server replies quickly, the page has no handler yet to take the reply, so the first list can be lost or break. The first load should always reach a ready page.

The page view gets built in a method that inflates page_allclass and then calls initOptions and initView. Right after those, it calls onRefresh(null) for the first load. That view-building method runs from the CommPager super constructor. Any fields this class sets up at declaration or in its own constructor body, including the page's handler, are probably not assigned until super() returns. So a reply arriving during that window finds no handler. I can't make the handler exist earlier without reworking how the base class builds the view.

I'll move the onRefresh(null) call to the end of the OnlineAllClassPage constructor, after super(context). At that point the view is inflated and the handler exists. The null argument stays because onRefresh ignores it. I'll update the comment to say why the call lives in the constructor, so nobody moves it back. A test should open the page while the server answers instantly and confirm the first list loads without a missing handler.